In the rider activity log, when the list sits at its first item, any scroll gesture triggers a fresh down-page load, even when the finger moves upward. This causes unwanted duplicate fetches. Loading at the top should happen only for a downward finger movement.

In the scroll handler, the last-item case already branches on scrollingType. A downward finger loads the down page with the placeholder at the top. An upward finger loads the up page at digitalItems.size() - 1. The first-item branch, though, checks only findFirstVisibleItemPosition() == 0. It then sets loadingMore and calls loadNextPage(0, AppCommon.downDirection) whatever the finger direction is. So an upward gesture while the top is visible also fires a down-page request, which is probably redundant or wrong. The fix is to add scrollingType == AppCommon.downDirection to that else-if. Reference comparison is fine here because, as the comment says, both sides hold the same AppCommon constants. I'll also update the comment so it says the down page is asked for only on a downward finger.

The last-item check still runs first, so when the list is short and shows both the first and the last item, behaviour there stays the same. A test should confirm two things with the first item visible: an upward finger calls no loadNextPage and leaves loadingMore unchanged, while a downward finger still loads at index 0.